A vehicle whose last check-in was long ago, for example about 49 days plus some minutes, can be treated as if it had checked in moments ago, so the app skips asking for a new check-in. Timestamps taken in the afternoon also read like morning ones. Tapping Ok on the warning dialog can open the main screen twice. Elapsed time since check-in must be correct over any span, timestamps must be unambiguous, and Ok must open the main screen only once.

`getMillisecondsFromDate` parses the date correctly but then casts the epoch milliseconds to `int`. Current epoch values are far larger than an int can hold, so only the low 32 bits survive. In MainActivity, the hour difference between check-in and now is therefore computed modulo 2^32 ms. A check-in from 2^32 ms (about 49 days) and half an hour ago then looks like a small positive span, and the "needs check-in" decision comes out wrong. Casting only the final hour count would still leave the millisecond values wrapped. So I will make the method return `long` and keep `millis` as a long. The MainActivity locals become `long`, and only the final hour count is narrowed to `int`. Any other callers of this method probably still assign it to `int` and need a look.

`getTimeStampAtual` uses `hh`, the 12-hour field, with no AM/PM marker, so 14:00 and 02:00 give the same stamp. I will change it to `HH`. In the warning dialog, the Ok handler starts MainActivity. Probably the dialog's dismiss listener, set elsewhere, also starts it, so one tap opens it twice. Clearing the dismiss listener inside onClick keeps the Ok path to a single start and leaves dismissing by other means alone. The step dialog in MainActivity gets the same fix. A test should put the vehicle's check-in at 2^32 ms minus 30 minutes before now and assert that FazerCheckin is still "Sim".